The time-slot editor can't show a slot's start or end time as a two-digit "HH:mm" label. Its close step also has no way to set a dialog's open/closed state to a true or false value. So the range label and dialog dismissal don't work yet. Both are needed now that the editor is being brought back.

Right now TimeFormatter only offers today(), which is the current LocalDate in the system time zone. MultiTaskRunner kind 7, the range check that TimeRangeEditor builds from its four picker states, needs to turn a LocalTime into a label. Kind 8 needs to set a dialog's state. Neither helper exists yet, so those call sites can't work. The editor and the CourseScreenContent variant 3 path are only now being brought back into use, so these two small pieces have to be filled in from how they are called.

For format I'll pad the hour and the minute to two digits each and join them with a colon. I'm doing that by hand rather than using LocalTime's own toString, which can append seconds. setEnabled just writes the boolean into the MutableState<Any?> it receives. It's a plain setter and not an inline lambda, so that kind 8 can reference it statically. Tests should pin down the padding: midnight gives "00:00", and 9:05 gives "09:05". They should also check that setEnabled(state, false) leaves the state holding false. It's worth confirming how kind 8 passes the state in, probably as the editorDialog MutableState.